BookingActionReference sends its shared no-argument actions to the wrong targets. Case 1 goes to BookingNavigator2.mapNavigator, case 2 to BookingNavigator.navigateTo, and the default to CaltaRixViewModel.triggerRequest. These do not match the actions the payment wiring expects: going to the destination, adding a credit card, and sending the request. Each source index should run the intended action.

Right now invoke casts the receiver by source index. Case 0 calls BaseElnoViaViewModel.cancelBooking. Case 1 calls BookingNavigator2.mapNavigator, case 2 calls BookingNavigator.navigateTo, and every other value calls CaltaRixViewModel.triggerRequest. The interface comments name the real targets: "goToDestination()V" for case 1 and "goToAddCreditCard()V" for case 2, both in app.di2.PaymentModule2. For the default case, CaltaRixViewModel.requestSend, which launches SendRequestCoroutine on Dispatchers.IO, looks like the intended target. So case 1 should use AppNavigator.goToDestination, case 2 should use BookingNavigator.goToAddCreditCard, and the default should call requestSend.

This means I declare goToDestination on AppNavigator and goToAddCreditCard on BookingNavigator. I also make requestSend public, which is simpler than keeping a separate wrapper. Every implementer of the two interfaces now has to provide the new method. Whether BookingNavigator2 is still used elsewhere needs a look. Case 0 stays as it is. A test should build the reference with source 1, 2 and an unlisted value like 3. It should check that each call reaches the right receiver method, and that a receiver of the wrong type still fails the cast.